Running "en list" or "en help" from the server console fails today, because both handlers assume the sender is a player. The list command is also gated on the help permission instead of its own. Both commands should answer any command sender, and list should honour its own permission.

Right now CommandList.onCommand checks "enchantsplus.commands.help" instead of "enchantsplus.commands.list". It then casts the sender to Player before calling showEnchants. A console sender fails that cast, and anyone with the list permission but not help is refused. CommandHelp has the same Player cast before calling showCommands, and getAvailableCmds takes a Player as well. Neither method uses anything player-specific, only sendMessage and hasPermission, both of which CommandSender provides. So the simplest fix is to widen the parameter types to CommandSender and drop the casts and the Player imports. Guarding with an instanceof check and refusing the console would also work, but nothing here needs a player, so that would be needlessly restrictive.

A test should dispatch "en help" and "en list" through a bare CommandSender standing in for the console. It should check the message count and that a known enchant such as Venom appears in the list output. The existing test that denies "enchantsplus.commands.list" should keep passing with the corrected permission.